Fetching the FCM registration token in AuthorizationViewModel is unreliable. emitRegistrationToken reads the token task's status and result straight away, before Firebase has finished. The emitter usually gets a premature error instead of the token. It should wait for the task to finish, then emit the token or the error exactly once.

Today emitRegistrationToken gets FirebaseMessaging.getInstance().token and checks isSuccessful and result on the spot. That Task is asynchronous, so right after it is requested it is almost always incomplete. isSuccessful is then false, and the emitter is handed a failure before Firebase has answered. The only reason the branching ever works is timing luck. The fix is to move the existing branching into a completion listener on the task. That way the emitter is touched only once the task has settled. I keep the existing logic instead of switching to a blocking Tasks.await, which could run on the main thread and would also change the threading contract. Waiting on the task keeps the call non-blocking.

The existing comment already sets the rules for edge cases. A failed task with no exception, or a successful one with a null token, must still end in a single terminal error. Inside the listener the lambda parameter shadows the outer task, which is fine because it is the same object. The Intrinsics null check before it stays as it is. Callers building a Single from this method probably need no change, though subscription threading still needs a look. A test should mock a pending Task and check that nothing is emitted until completion. It should then check exactly one onSuccess with the token, or one onError for failure and for a null result.